In the date-range formatting code of CalendarUtils, the two zoned date-times built from the start and end millis are named zonedDateTime and zonedDateTime2. The names say nothing about which end of the span each one holds, so the multi-day check and the labels built from them are easy to misread or mix up. They should get descriptive names that make start and end obvious. The formatted output must stay exactly as it is today.

Right now the method converts startMillis to a ZonedDateTime in systemDefault and stores it as zonedDateTime. It converts the end to zonedDateTime2, using startMillis when endMillis is smaller. Those two values drive three things. The first is the multi-day test: the local dates differ and endMillis - startMillis is at least 60000. The second is the start and end day labels in the multi-day string. The third is the single-day label in both the range and the zero-or-negative-length fallback. With names that differ only by a "2", a reader has to trace back to the declarations to know which is which, and swapping them in the multi-day branch would quietly reverse the labels.

I'll rename them to startDateTime and endDateTime in place. This is a pure rename inside one method, with no new helper and no restructuring. I could also fold the repeated startDateTime.toLocalDate() calls into one local or simplify the fallback branch, but that mixes behaviour-neutral cleanup with a naming fix, so I'm keeping the scope narrow. The existing comments about the 60000 ms threshold and the fallback that replaces the range don't use the variable names, so they stay as they are.

Both variables are local, so no other code needs to change. The clamping of the end to startMillis has to stay intact, and every use site has to be updated, including the fallback at the bottom. Tests should pin down the unchanged output for four cases: a same-day span, a true multi-day span, a short event crossing midnight that stays on its start day, and an end at or before the start that shows only the start.